The fragment shader builder in SplitScreenRendererHelper stores its shader in a local variable named as if it were for planar YUV420P. The shader actually samples a Y texture and an interleaved UV texture, which is semi-planar. The name should say semi-planar, so readers don't misjudge the expected input layout.

The method builds a fragment shader string that declares `textureY` and `textureUV` samplers, plus a divider-line condition, `tc_x_line_condition`, that applies when `isFourEyes` is set. The UV data comes from one combined texture, not separate U and V planes, so this is the semi-planar YUV420SP layout. The local variable `yuv420PFragment` names the planar format, which is misleading when comparing against a separate planar shader or when checking what buffers the caller uploads.

The fix is purely a rename to `yuv420SPFragment`, in both the declaration and the return. The shader source itself stays the same, so there is no change in behavior and no GL-side effect. The variable is local, so nothing else in this file or elsewhere needs to follow. I don't need a new test. Existing rendering checks should still pass, and compiling is enough to confirm both references were renamed together.